The radio button reads its styled attributes through home-grown wrapper packages (theme, resources, styleables, overlay) and hard-coded attribute positions 0 and 1. If the attribute array's order ever differs from what those numbers assume, the button tint or the theme-colour flag is read from the wrong slot. It should rely on the Material Components library classes and the generated resource indices, so attribute lookups stay correct.

Right now MaterialRadioButton obtains its attributes with ThemeEnforcement from a local `theme` package, passing MaterialStyleables.RADIO_BUTTON as the attribute set. It then checks `a.hasValue(0)` for the button tint and `a.getBoolean(1, false)` for useMaterialThemeColors. Those literal indices only work if the array held in RADIO_BUTTON happens to list buttonTint first and useMaterialThemeColors second. Nothing enforces that ordering, so it is easy to break silently. The app's R already defines R.styleable.MaterialRadioButton along with its generated `_buttonTint` and `_useMaterialThemeColors` indices. Using those ties each lookup to the declared attribute by name. Pulling ThemeEnforcement, MaterialResources and MaterialThemeOverlay from com.google.android.material removes the duplicated helper packages.

I could keep MaterialStyleables and replace the numbers with named constants, but that still means keeping a hand-maintained array in step with the XML. The generated styleable is the source of truth. The defaults stay as they are: radioButtonStyle, the Widget_MaterialComponents_CompoundButton_RadioButton style, and false for the flag. Other files that import the old wrapper packages probably need the same switch, and the wrappers may then be deletable. That still needs a look. A test should inflate the button with an explicit buttonTint and with useMaterialThemeColors set, and confirm each value lands in the right place.